The time-lapse recorder misbehaves in two ways. Calling start with reuse set when no recording exists yet, for example after a reset, crashes with a null dereference instead of creating a fresh recorder. And when the MediaRecorder refuses to start because it is in the wrong state, the failure is silently ignored. That leaves the app thinking it is recording when it is not. The recorder should fall back to a new instance, and start failures should be logged and surfaced to the user as recorder errors.

In createRecorder, the reuse condition reads recording.recorder right after checking reuse, without first checking recording itself. The comment on start(reuse) even warns that callers must guarantee a non-null recording. After a reset that leaves recording null, a reuse start throws a NullPointerException. The smallest fix is to add a null check on recording ahead of the recorder check, so a missing recording falls through to new MediaRecorder(). I prefer that to forcing callers to pass reuse false, which pushes the burden onto every caller. The inputSurface line already guards itself with its own null check and needs no change. I also need to update the comment on start so it describes the new fallback instead of the old precondition.

In the method that sets recordInfoBuilder and calls recording.recorder.start(), an IllegalStateException is caught and dropped. I want to log it with Timber and send a MediaRecorderErrorAction through dispatcher.dispatchOnUi, so the UI sees a failed start the same way it sees other recorder errors. I should still check that MediaRecorderErrorAction can take the exception in this form. Tests should cover two things: start(true) with a null recording builds a new recorder without throwing, and a recorder whose start throws IllegalStateException causes exactly one error action to be dispatched.